Tests that switch the default locale each restore it themselves in their own teardown, so the same save-and-restore code is copied across test classes. Any test that changes the locale and forgets this can leak it into later tests. Restoring the locale should happen in one shared place.

Right now `Screens.reset()` deletes the database file at `DB` and zeroes the current and target coordinates in `MyAppConstants`, but it leaves `Locale.getDefault()` alone. SelPlaceTest and SubwayFragmentTest each keep a `before` field and an `@After` method that sets the locale back. That is duplicated work, and it only protects tests that remember to do it. Since every test already calls `Screens.reset()` in `@Before`, I can restore the locale there. This resets it before each test, not after, and covers whatever the previous test left behind.

To do this I need the locale as it was before any test touched it. A static final field on `Screens` holds `Locale.getDefault()` from when the class is first loaded. That is probably before any test has changed it, because a test reaches `Screens` through `reset()` before it sets a locale. With this in place, both test classes can drop their `before` field, their `@After` method and the `org.junit.After` import. They still need `java.util.Locale` for their own locale changes. A good test sets a non-default locale in one test and checks that a later test, after `reset()`, sees the original default.